Callers parse JSON arrays through two different method names on the shared array parser, and the class carries an extra type parameter that call sites don't supply. Collapse this to one entry point, the name the channel list parser already uses, so every list parser calls it the same way and the generics match.

Right now this device parser fills the key map from "keylists" by calling JsonArrayParser.parse statically, once in each of its two parse paths. Elsewhere, MakerChannelListParser already calls parseArray on an instance. JsonArrayParser is declared with a second type parameter, E extends JsonParser2<T>, yet call sites like JsonArrayParser<Ring> or JsonArrayParser<DaldatecDevice> give only one argument. I'm settling on parseArray as the single name and dropping E so the class takes just T extends BaseObject. Every caller has to move over: this file, the device list, simple device list, alert, ring and search parsers, plus probably others I still need to check. The stray "new JsonArrayParser<>();" statements do nothing, so I'm not touching them.

The edge cases come from the class comment. When "keylists" holds something that isn't an array, optJSONArray returns null, and a null or empty array should produce an empty list, never null. Non-object elements and nulls also need defined handling. A test should pin down that key map contents are the same before and after the rename, for a present, missing, empty, and wrong-typed "keylists".